ActivityAccessor calls the activity's methods i(), d() and c(), and its doc comment describes them only by those names. No one reading it can tell what each kind actually returns. The calls should use meaningful names so the accessor can be understood and maintained.

ActivityAccessor is a Function0 lambda whose invoke switches on kind. For kind 0 it calls activity.i(), for kind 1 activity.d(), and for any other value activity.c(). The call is made fresh on each invoke, and the doc comment repeats those opaque names. From how the three are used, they are probably the view-model factory, the view-model store and the default creation extras, the trio that a lazy view-model delegate needs. I want invoke to call getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras, and the comment to describe them in the same terms.

I'll keep the switch, the default branch and the per-call behaviour exactly as they are, so nothing changes except the names. The activity class still needs a look to confirm those getters exist on it and return the same objects the short-named methods did. Any other callers of i(), d() or c() may need the same rename. A test should check that each kind returns the matching object on every invoke, and that an unknown kind falls back to the creation extras.